The stock info screen for identifying items has three problems. Tapping the scan button with an empty item-code field does not open the scanner. If the item lookup throws, the waiting overlay stays on screen and blocks the user. When the user takes a photo, the item's existing photos are deleted before the camera opens, so cancelling the capture destroys the old photo. A cancelled capture should leave the item's photos untouched.

In the btn_scan handler the code checks `tv_itemcode.getText().equals("")`. getText() returns a CharSequence, usually an Editable rather than a String, so that comparison is false even when the field is empty. The scanner therefore never opens, and getItemList runs with an empty code. Comparing `toString()` against "" fixes that. The lookup method catches Exception but only prints the stack trace. If the failure happens after mWaitLayer is shown, the overlay is never closed. Closing it in the catch block keeps the screen usable.

The photo problem is about timing. Right now every plain file in dirPaths is deleted before the camera intent starts, so backing out of the camera leaves the item with no photo at all. I want to delete the old files only once a picture has actually been taken. That means doing the cleanup in the REQUEST_CODE_TAKEEPIC branch of onActivityResult, which I believe is only reached on RESULT_OK; I should confirm that guard. pngPath is already kept in a field for this callback, so I can list its parent folder. I delete every plain file except pngPath itself, so the new photo survives. Subfolders stay, as they do now.

The dirPaths.mkdirs() call before capture stays, so the parent folder exists when the result arrives. A test should open the scanner when the code field is empty. It should also check two cases with a pre-existing photo: a cancelled capture keeps it, and a successful capture leaves only the new file, with any subfolders still in place.